Analytics event names, intent extra keys, and preference keys are typed as raw string literals in many activities, and the bookshelf screen is one of them. A typo in one of these silently splits or loses tracking data. Every such name should come from one shared definition so the names stay consistent.

BookshelfActivity reports two Apsalar events with inline literals: "bookshelf_activity" in onResume and "click_bookshelf_upgrade" in upgrade. Other screens do the same, and some keys repeat across files. "settings.xml" and "language" are used both where the language is saved and where it is read back. At least one existing literal is misspelled, "click_finish_dialaog_restart_button". Nothing catches this kind of drift, because any string compiles. WorkbookActivity already refers to Constants.EVENT_CLICK_SCORE_CARD_BACK_TO_BOOKSHELF, so a Constants class in com.norvanex.common exists. I'll extend it rather than add per-activity static fields. Per-activity fields would still leave shared keys duplicated.

Here I import Constants and replace both literals with EVENT_BOOKSHELF_ACTIVITY and EVENT_CLICK_BOOKSHELF_UPGRADE. The constant values must equal the current strings exactly, or dashboards lose continuity. The same applies to preference and intent keys, where a changed value would break stored settings or extras passed between activities. A test should check each constant's value against the old literal.